Call sites across the app reach the crash-report handler and shared helpers through a `CrashHandlerHolder` imported from many different packages. Those references don't line up with the one holder class that actually exists, so the build breaks. All of them should point at that single class, so the code compiles and errors are still reported.

Here the loader tries a direct decode, then a fallback. Only the fallback's failure goes to `CrashHandlerHolder.handler`, through a safe call, and the method returns `getOrNull()`. The import points at `crash.CrashHandlerHolder`. Other call sites import the same simple name from `handlers`, `crashreport`, `widgets`, `app.crash`, `composables`, `compose`, `scopes` and `helpers`. Some of them also call `navArgument`, `lifecycleScope` or `compositionLocalOf`. On the real holder, `e_2` in package `jd`, those members are named `d3`, `v2` and `c2`. Those names are unclear, but they are what exists.

I could add a `CrashHandlerHolder` facade in each of those packages, but that spreads one holder over many shims. It's simpler to point every caller straight at `jd.e_2`. In this file only the import and the handler call change. The nullable `handler` keeps the report a no-op when nothing is installed. The other changed files need the same redirect, and any remaining references probably still need a look. A test should pin down two cases. A value that fails both decodes should invoke the handler once and return null. A value the fallback recovers should never reach the handler.